The ore dictionary registration for "all_mushrooms" wraps the literal stack size in a redundant `(int) (1)` cast when building each ItemStack. This is cosmetic clutter that makes the registration harder to read. The code should be tidied, and what gets registered must stay exactly the same.

In `init`, two stacks are registered under the shared name "all_mushrooms", one for `Blocks.field_150338_P` and one for `Blocks.field_150337_Q`. Both are built with a count written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only suggest a conversion that isn't there, which could puzzle a reader. The meaning of the field names is unclear, but the comment says these are two mushroom blocks meant to be accepted interchangeably. I leave those references alone.

I'll pass a plain `1` in both calls. This is a simple cleanup. The resolved ItemStack constructor, the count, the name, and the order of registration all stay the same, so recipes using "all_mushrooms" should see no difference, and nothing else needs to change. A test, if one exists, should still check that both blocks show up under "all_mushrooms" with a stack size of 1.